Logging out leaves every open screen in place, including ones tied to the signed-in user, such as a device's "more" page. Logging in likewise leaves the logged-out screens behind. When a logout asks for it, the user-only screens should close, and after a login the screens for a logged-out user should close, so no stale screens remain.

Today onLoginSuccess in the lifecycle manager is an empty stub, even though the manager already keeps a static list of live activities. MainApplication.logout(boolean finishActivities) clears the token, MQTT and device cache, but the flag leads nowhere. What is missing is a way for each screen to say which side it belongs to. The base classes BaseActivity and BaseSupportActivity both expose finishWhenLogout(), false by default, and DeviceMoreActivity overrides it to true. So one private helper can walk the list and finish the activities whose answer matches the wanted side. Login passes false and logout passes true.

I iterate over a copy of the list, because finish() can trigger the lifecycle callbacks and those probably remove the entry mid-loop. An activity that extends neither base class counts as false, so it closes on login. I need to check whether that is acceptable for launchers or third-party screens. logout should call the new entry point only when finishActivities is set. A test should confirm that logout with the flag closes DeviceMoreActivity and leaves default screens open, and that login closes only the default screens.